The item-click callback interface in the `listener` package is named `ListenerRegistry`. That name suggests a registry of listeners, not a single callback fired when a list item is tapped. It misleads anyone reading adapters or fragments that use it. It should get a name that says what it does, and every user should be updated so the project still compiles.

Today `ListenerRegistry<T>` is a fun interface with one method, `onItemClick(itemView, view, item, position)`. Its KDoc already describes it as a click on a list item. `CommonAdapter` takes it as the type of `onItemClick`. `BaseListFragment` implements it. `ToolVestFragment` builds one with a SAM lambda, and in this fragment the speaker list creates an anonymous `object : ListenerRegistry<WatermarkCustomSpeakerBean>`. The name is the only problem: nothing in the shape of the interface is a registry.

I'm renaming it to `OnItemClickListener` and keeping the method name, the parameters and the `fun interface` modifier. That way, lambda call sites and overriding objects only need their type reference and import changed. In this fragment that means the `listener` import and the anonymous object's supertype; the `onItemClick` override body stays the same. Adding a typealias for the old name is an option, but it would leave the confusing name in place, so I'm doing a full rename instead.

Other references probably exist, such as layout data-binding expressions or other adapters, and they still need a search. No behaviour changes, so a clean build is the real check.